The abstract hook in HomeFragmentMap is called initMapView, but the one implementation, in HomeFragment, only shows the top-bar walkthrough once per flag key. It does not set up a map view. The misleading name, and the comments that repeat it, send readers looking for map setup that does not exist. The hook and its guard should be named after what they actually do.

In HomeFragmentMap, a post on allMasjidButton runs initMapViewOnce after the button's next layout pass. That guard returns early if isViewInitialized is set, calls the abstract initMapView with requireView(), and sets the flag only after the call returns, so a call that throws can be retried on a later post. HomeFragment's override checks the walkthrough pref key and shows WalkThroughOverlay. It also calls initMapView again from a scroll_view post after scrolling to the top. Nothing in this path touches a map. The name is simply wrong, and I'll rename both the abstract method and the guard to showTopBarWalkThrough and showTopBarWalkThroughOnce.

This is a pure rename. The guard logic, the flag, and the try/catch stay as they are. I'll update the comments that name these methods, the override in HomeFragment, and the second call site there. Any other subclasses of HomeFragmentMap probably need checking, because they would fail to compile if they still override initMapView. There is no behaviour change to test beyond a build, though a quick check that the walkthrough still appears once per key would confirm the wiring is intact.